The WSDL processing code carries casts and annotations that do nothing. The definitions builder casts events to their own type with a fully qualified name. Several SOAP extension constructors cast the results of `PreCondition.assertNotNull` and suppress "unchecked" warnings they no longer need. This clutter hides real intent and real warnings. It should go, with behaviour unchanged.

In `DefinitionsBuilder`, three spots cast an `Event` to `org.brilarex.processor.wsdl.events.Event.QNameEvent` by its full name. The variable is already declared as `Event.QNameEvent`, so the short form names the same type. Each cast happens right after a check that `e.kind` is `START_ELEMENT`. I keep the casts themselves, because the event is still typed as the base `Event`. I only drop the package prefix. That is purely cosmetic and changes no bytecode.

The SOAP classes (`Soap11Fault`, `Soap11Header`, `Soap12Fault`, `Soap12Header`, `Soap12Body`) cast what `PreCondition.assertNotNull` returns to `String` or `Iterable<String>`. They can drop those casts only if the method is generic and returns its argument's type. I should confirm that signature before removing anything, or the assignments won't compile. Once the unchecked cast in `Soap12Body` is gone, its `@SuppressWarnings("unchecked")` has nothing left to cover. I'm also removing the one on `MimeContainer.getPrefixes`, but I should check that nothing in that method still needs it. No test is needed beyond a clean compile and the existing suite still passing. The null checks on part, name and parts behave as they did.